Two bugs in the card detail comment list. Rows for comments that have no user keep the name and avatar click action from whatever comment used that recycled row before. Scrolling to the bottom never reliably loads the next page of comments. Both should behave correctly.

In the row-binding code of CardDetailAdapter, the name text and avatar click listener are set only when the comment has a user. Because list rows are recycled, a row bound to a userless comment keeps the previous comment's name, and tapping the avatar opens that other user. The fix is to clear the name and remove the avatar listener in the no-user branch. The avatar image itself is probably still stale in that case and may need a look, for example a placeholder. A test should bind a userless comment into a row that held a user comment and check that the name is empty and the avatar has no click action.

The paging check compares the last child's getBottom() with the ListView's own getBottom(). Child coordinates are relative to the list, but the list's getBottom() is relative to its parent, so the two only match when the list sits at the top of its parent. Comparing against view.getHeight() puts both values in the list's own coordinate space. Padding could still stop an exact match, which is worth checking. The other conditions stay the same: the end of the data must be visible, there must be at least 10 items, and no load may already be in progress.